The signing verification screen and the Huabei verification-code screen both use the activity_verify layout. However, both are typed with the binding class generated for a different "add save" layout. The binding type should match the layout each screen actually inflates. Otherwise data-binding access is wrong and confusing.

VerifyActivity sets mLayoutId to R.layout.activity_verify. Yet it passes ActivityAddSave1Binding as the binding type parameter of FlyTitleBaseActivity. Verify1Activity has the same mismatch, probably from copy-paste. Both screens reach their views through the kotlinx synthetic import for activity_verify, so the mismatch may go unnoticed day to day. But whatever the base class does with its binding type is probably working against a class generated for another layout. That could break at runtime or silently give the wrong views. The fix that fits the code is to type both activities with ActivityVerifyBinding, the class that matches activity_verify.

Another option is dropping the binding generic altogether, but the base class requires it. Changing the layout id instead would be wrong, since the synthetic views come from activity_verify. ActivityVerifyBinding is generated only if activity_verify.xml is wrapped in a layout tag, so that file may need a look. Other activities that reuse ActivityAddSave1Binding could have the same problem. A test should check that both screens open and that their binding is an ActivityVerifyBinding.